In the two-car comparison screen, the anti-theft section shows the wrong values for two rows. "遥控钥匙" (remote key) displays the keyless-start value, and "无钥匙启动系统" (keyless start) displays the remote-key value. Users comparing cars see misleading equipment info. Each label should show its own value.

In CompareTwoFragment, the prevention rows are built by pairing a Chinese label with a getter on d.getPrevention(). The "遥控钥匙" row currently reads getI_qidong(), and "无钥匙启动系统" reads getI_ykys(). Going by the field names, ykys matches 遥控钥匙 (yao kong yao shi) and qidong matches 启动 (start). The two getters are simply crossed, so each row shows the other's data. The neighbouring rows (electric trunk, engine immobiliser, central lock, keyless entry via getI_xitong) look consistently mapped.

The fix is to swap the getter arguments and leave the labels and row order alone. Reordering the labels instead would give the same result, but it would move rows in the UI for no reason. I should confirm in the prevention model class what ykys and qidong actually represent before I rely on the pinyin reading. A test should check that a prevention object with distinct I_ykys and I_qidong values produces rows whose labels line up with those values.